TwoImageView still calls TDImageView's old image setter for both its top and bottom images. Elsewhere in the project, image views are set through the mask-bitmap API, so this view no longer matches it. Both images need to keep showing, with highlight toggling unchanged.

TwoImageView builds two TDImageView children. topImage uses wrap-content layout params. bottomImage is aligned to topImage's left edge. Each child gets its bitmap through setImage, and the view then starts with highlight off so the second image is hidden. Other views that use TDImageView are moving to setMaskBitmap. These include AchievementAdapter and ItemIconView. So setImage is probably being renamed or dropped, and this class would stop compiling or would drift from that API.

The smallest fix is to switch both calls to setMaskBitmap with the same imageTop and imageBottom arguments. Layout, ids, alignment rules and the highlight-off start stay as they are. I won't add a local wrapper that keeps the old name, since every other caller is being moved to the new setter. I still need to check that setMaskBitmap accepts the same bitmap type. I also need to check that it draws the image the same way rather than only masking. A quick check should confirm that both bitmaps render and that toggling highlight still shows and hides the bottom image.